The logging and configuration utilities have accumulated small readability problems that make them harder to read and review. The logger spells its local names wrong ("direcroty", "dayDircetory", "keyes"), and the same "keyes" misspelling shows up in other key-iterating loops. Boolean arguments are written as Boolean.TRUE.booleanValue() or Boolean.FALSE.booleanValue() where a plain literal would do. There are also casts on values that already have the right type. We want this tidied across the affected classes without any change in behaviour: the same log directory layout, the same append semantics and the same cleanup.

The daily logger builds its directory as application/type/yyyy/MM/dd, with each date part zero-padded through Sequence.ParseCode. The month gets a +1 because Calendar.MONTH is zero-based. Each padding call passes its third argument as Boolean.FALSE.booleanValue(). The append-mode FileOutputStream is opened with Boolean.TRUE.booleanValue(). Both expressions evaluate to the primitive the method already takes, so writing false and true directly gives the same values with less noise. Nothing about the path layout, the widths 4 and 2, or the month offset should move.

The naming problems are plain typos. In getLogs the local string is dayDircetory and the private overload's parameter is direcroty. clean() iterates an array called keyes. All of these are local or parameter names, so renaming them to dayDirectory, directory and keys stays inside the method bodies. The private getLogs(File) keeps its signature type, and the public getLogs with its five parameters does not change. Callers are unaffected. I'll leave the FileFilter's return Boolean.FALSE alone. That one autounboxes into a boolean return and is a separate matter from the argument cleanup.

The same patterns exist elsewhere, so I'll fix them in the same pass rather than leave the codebase half-tidied. DayTime's sequence builders use the same ParseCode calls with Boolean.FALSE.booleanValue(). ParameterFactory and StringFilter both have a keyes loop over a map's key set.

The configuration class casts getConfigurationFile(...) to File, and casts propertiesList.get(...) to Properties and lastModifyTimeList.get(...) to String. I'm removing those casts on the understanding that these members are already typed that way. The compiler will confirm it: if any of them returns something wider, the cast-free line won't compile rather than silently change behaviour. Long.valueOf on a String keeps working as before.

In Config, the map named temp becomes childrenByName, since that is what it holds: lists of converted children or text values keyed by node name. The cast (ArrayList<Object[]>) on reads from it is dropped because the map is declared as Map<String, List<Object[]>>, so childes can take the List directly. The converted-names branch then turns the collected list into an array for complexNode, and I'll update the references there to the new name. Removing the ArrayList cast is fine because only List methods are used on the value.

No edge cases change, since every substitution is value-identical. For tests, I'd pin down the observable output that the edits touch. The log directory for a date such as early January should come out with zero-padded year, month and day, and the month should be one-based. getLogs for a given day should find the files written by the logger on that day. Appending twice to the same log should keep both writes. The DayTime sequence strings should keep the same width. Configuration getters should still read values and reload a file after it is modified. StringFilter replace and filter should behave the same over a small token map. Mostly, a clean compile plus these behavioural checks is enough to confirm nothing drifted.